The playoff tests each carry their own copy of the same loop over the season schedule, which picks out a simulated playoff game of a round and works out its winner. The copies differ slightly and are drifting apart. I want one shared way to look up a round's simulated game in a given conference, used by both the short-playoff and wild-card tests, with unchanged checks.

ShortPlayoffTest and WildCardPlayoffTest both read gameTeamA, gameTeamB, gameScoreA, gameScoreB and gameFlags from SeasonSchedule through Emu.get. They walk gameCount games, keep those whose low four flag bits equal 8 plus the round, assert there is only one, and take the higher-scoring side as winner. The short-playoff version matches any round-0 game and then asserts that team A is outside the user's conference. The wild-card version hard-codes conference 1 and also checks the pairing. I'll move the loop into PlayoffTest as a static playoffGame(round, conference). It returns team A, team B and winner for the single game whose team A belongs to that conference, or null if there is none, and assertNull guards against a second match. WildCardPlayoffTest.winner then only checks the pairing and returns the winner.

In ShortPlayoffTest I'll state the rule in two parts. There is no simulated round-0 game in the user's conference, and the game in the other conference, userTeam.conference ^ 1, is won by cpuTeamId. The XOR probably assumes the conferences are numbered 0 and 1; that still needs a look. If the other conference has no game, the [2] lookup throws instead of failing an assertion. The test still fails, only with a less tidy message. The assertTrue import goes and assertNull comes in.